Robolectric service tests replace the app's Application with a plain one and set up the translation engine registry by hand. They should run against the real application startup, so that missing startup wiring makes them fail instead of being papered over.

Right now GlobalTranslateAccessibilityServiceTest is annotated to use android.app.Application. Its connect() helper touches TestServer.server and then calls EngineRegistry.init itself. FloatingBubbleServiceTest does the same. So these tests never run the app's own Application.onCreate. If that startup code stopped initialising the engines, or stopped creating notification channels, these tests would still pass.

I am dropping the Config override and the manual EngineRegistry.init, and keeping only the TestServer.server touch, since the fake translation backend is still needed. This relies on the manifest's application class doing the initialisation. I still need to check that its onCreate calls EngineRegistry.init and works under Robolectric. Newer tests lean on the same assumption, for example by expecting the result notification channel to exist before any service starts. The bubble test should also assert the exact translated toast text rather than just print it.